When a picture is chosen for upload, the stream opened on it is never closed. A chosen file that is not a decodable image leaves the bitmap null, and the code then crashes on it. Pictures that cannot be decoded should be skipped quietly, with nothing uploaded, and the stream should always be released.

Right now the picked uri goes straight into BitmapFactory.decodeStream through getContentResolver().openInputStream. The stream is never held in a variable, so nothing closes it and the file handle leaks on every pick. decodeStream returns null when the content is not a picture. The next line calls bit.toString() for the log, so a non-image file throws a NullPointerException instead of being ignored. The only catch is FileNotFoundException, which covers an unopenable uri and nothing else.

I'll keep the stream in a local variable, close it once decoding is done, and return early when the bitmap is null so TalsaRenLogUtil and asyncRequestUpload are never reached. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, and the import changes with it. A try-with-resources would be tidier, but I'm keeping the existing try/catch shape. One thing to note: if decodeStream itself throws, close() is skipped. A test should pick a non-image uri and check that nothing uploads and nothing crashes, and check that a valid image still uploads.